Each Robolectric test class repeats the same setup and teardown around the app runner: it builds it before every test and stops its stub server afterwards. The start/stop lifecycle should live in one place, so a test class cannot forget to stop the server.

Today LoginTest holds a private AppRun field. A @Before method creates it, and its constructor resets the app's statics and starts the stub FormServer on a free loopback port. An @After method calls app.server.stop(). SyncTest, NfcTest and ListsTest have the same pair of methods, and FormTest, PushTest and SettingsTest have the same teardown. The duplication is the problem: any new test class has to remember the teardown, or servers leak between tests that share one process. I want AppRun to own its lifecycle as a JUnit rule. It will extend ExternalResource, move the constructor body into before() and stop the server in after(). Because server can only be assigned in before() now, it stops being final.

In LoginTest the field becomes a public final @Rule, and both methods and the After/Before imports go. Classes that still need an @Before for login, such as FormTest, keep it. That works because rule before() runs ahead of @Before, so app.loggedIn finds the server already running. The existing tests passing unchanged is the check. Each test should still start on a fresh server with reset statics.